The dropdown text view's setSelectedValue honours its postEventToObservers flag backwards. Passing true doesn't notify selection observers but does reach display listeners, and passing false notifies them. Its click binding also needs library-safe ids so the base UI module builds under ButterKnife.

Right now setSelectedValue stores the value and always pushes the postEventToObservers boolean into dialogDisplayChanges. Per the existing comment, false passes the filter and emits the value on onUserSelectedValueChanges when it is non-null, while true only reaches onDisplayChanges. So a caller asking to notify observers gets nothing on the selection stream and instead fires a display event. A caller asking for a silent update notifies everyone. I'll make it push false only when postEventToObservers is true, and push nothing otherwise. A silent set then stays silent. I won't push true as the "quiet" value, because that would still leak into onDisplayChanges and could probably look like the dialog showing. A null selectedValue still emits nothing, because of the existing non-null check.

Separately, this is a library module, so R.id values are probably not compile-time constants there and @OnClick needs the R2 ids; the R import stays for other uses. Tests should check three things: true emits the value on onUserSelectedValueChanges once, false emits on neither stream, and a null value emits nothing.